TextPair's accessors and the types it depends on have names that say nothing: P() returns value, u() returns label, and the constructor calls H() on an n_2. Readers cannot tell what each method does without tracing it. I want names that state which field each accessor reads and what the constructor hook does, with no change in behaviour.

Today TextPair implements q0_2 and overrides P() and u(), which return the value and label fields. getValueText() reads through P() rather than the field, so a subclass that overrides P() decides what callers get. The constructor calls H() only when the instance is also an n_2, so a plain TextPair skips the call. Nothing is broken, but none of these names tells a reader their role, and the comments have to explain them. I am renaming the accessors to realmGet$value() and realmGet$label(), the hook to realm$injectObjectContext(), n_2 to RealmObjectProxy, and q0_2 to app_model_TextPairRealmProxyInterface. The other models follow the same scheme, so every model reads alike. I am renaming rather than only adding comments because the comments already exist and the bare names still mislead.

Since these are overrides, the interface declarations and anything that calls or overrides P(), u() or H() must be renamed in the same step. That probably includes proxy subclasses, which still need checking, or compilation fails. A test should confirm that getValueText() still returns value, that a subclass overriding realmGet$value() changes what getValueText() returns, and that a plain instance still builds without calling the injection hook.